When the red packet balance (comment_coin) comes back with decimals, such as "15.50", the Mine tab treats it as 0. Withdrawing is then refused as below the limit, even though the user has enough. The whole-yuan part of a decimal balance should count, so withdrawals go through.

Right now the fragment parses bean.comment_coin with toInt() inside a try whose catch is empty. Any decimal string throws, so mRedPacketBalanceTemp stays at 0 and mRedPacketBalance becomes 0. The withdraw click then sees a balance below the limit. The server probably sends amounts with cents, so this hits ordinary users, not only edge cases. The fix is to parse with toDouble() and truncate with toInt(). "15.50" becomes 15, and the integer comparison in the click handler can stay as it is. An empty or malformed string still throws, and the existing catch still leaves it at 0. That fallback is what I want for "", so I keep the try and update the comment to describe the new behaviour.

Truncation means a balance just under a whole number, such as 9.99, still counts as 9. That seems right for a whole-yuan limit, but the exact comparison at the click site still needs a look. The test should give the logged-in user a comment_coin of "15.50" and open the Mine tab. It should then click the red packet row, confirm the dialog, and check that the server-side coin drops to "0", proving the withdrawal went through.